The test helpers in CarSourceTest and the other UI tests use one-letter local and parameter names such as t, e, a, lv, pc, r and d. These make the test code harder to read and review. Give them descriptive names without changing any test's behaviour.

In CarSourceTest, the drag helper builds a sequence of touch events by hand. It keeps the gesture start time in `t` and each obtained event in `e`. The value in `t` is what MotionEvent.obtain takes as its downTime argument, and every event in the gesture shares it while the event time steps by 20 ms. Calling it `downTime` makes that meaning plain. Calling the event `event` reads better alongside dispatchTouchEvent and recycle. The same pattern appears in other pull and speak helpers, so I am renaming them to `downTime` in every place to keep the test code consistent.

This is only a rename. I am not pulling the duplicated touch-sequence code into a shared helper on AppTestBase, because that would change structure and mix a refactor into a readability pass. Nothing about the gestures changes: the coordinates, timings, action arrays and the looper idle stay as they are. The check is that the existing tests compile and still pass, with no new assertions needed.